Binding lookups across the app go through an unclearly named call, androidx.databinding.d_2.d, which says nothing about what it does. Every call site should use the standard, self-describing DataBindingUtil.getBinding so readers can tell at a glance that it fetches the binding attached to a view.

In WeekStepsBinder both branches, the kind 0 branch and the default branch, fetch the StepsSummaryBindingBase for the view through androidx.databinding.d_2.d and then do nothing when the result is null. The behaviour is fine. The problem is that the name d_2.d hides what the call does, which is return the binding already attached to an inflated view. I am switching to DataBindingUtil.getBinding, which is the conventional data binding lookup. I keep the existing cast and null check, so the path where there is no binding still skips the work quietly. I could wrap the lookup in a local helper instead, but that would just be another opaque layer.

The same call appears in many other places: MonthStepsBinder, ActionHandler, several Kotlin fragments that import d_2 directly, and probably more beyond those. All of them need the same swap so the old name disappears completely, and the Kotlin imports have to change too. A test should check that a view with an attached binding still gets its text populated, and that a view with no binding stays untouched and does not throw.